The resident social-post test that deletes one of my own posts taps the dialog's cancel button yet expects the post to disappear. It therefore never really checks the confirmed-delete path. The test should confirm the deletion and then verify that the post is gone from the "mine" list.

Right now the test taps del_btn on the first row, then clicks btn_cancel in the latest dialog. After that it waits until the adapter is empty or "小区花开了" is no longer shown. Only once that wait ends does it measure and lay out the RecyclerView and assert that the text is gone. Cancelling should leave the post in place, so the test is checking the wrong behaviour. It also lays out the list only after the wait, so shownTexts inside the wait loop can read stale child views. The adapter-count clause could also end the wait on its own, without the text check ever passing.

I'll click btn_confirm instead, and fold the measure/layout into the idleUntil lambda. Each poll then relayouts the list and checks that "小区花开了" is absent from shownTexts(mine). The separate assertTrue becomes redundant because the wait is itself the assertion. I'm also dropping the import of assertEquals, which this file probably no longer uses.